The favorites list fragment in the calendar does not build against the Realm library we ship. It imports and calls Realm through short names like bg, bo, br, bs and single-letter methods such as a, e, f and g. The library does not offer these names, and they say nothing about what the queries do. It also overrides a list-count method that the shared list base class does not declare. I want the fragment on the public Realm API and the base class's current contract, with unchanged behaviour: same favorites, same sorting, same counting and the same "Title (n)" heading.

Right now the fragment extends BaseListFragment with bo as its item type. It reads favorites from the secondary realm by querying RelationRecord where calendarLookupKey equals 0. It splits the relation ids into exhibitor ids and event date ids, skipping other content types. For each non-empty id list, buildSortedResults runs an "in realmId" query, adds that query's count to the count field, and starts a sorted query on orderKey. The results go into a ConcatenatedRealmList whose listener is a FavoriteItemCallback. Until that callback delivers, items stays null, and the count method falls back to count.

The problem is the vocabulary, not the logic. The names bg, bo, br and bs, and calls like a(Class), a(String, int), a(String, String[]), e(), f() and g(String), are unclear and do not resolve against the Realm artifact. I read each one by its arguments and by how its result is used. bg is the Realm handed out by getActivity().getRealm(). bo is the common item supertype, so RealmObject. br is a query, RealmQuery. bs is a result set, RealmResults. The a calls are where, equalTo and in, picked by their argument types. e() feeds an int count, so it is count(). f() ends the relations query, so it is findAll(). g("orderKey") yields the sorted results that the listener later receives, so it is findAllSortedAsync. That keeps loading asynchronous, so the change callback stays the delivery path.

I could add a thin adapter that keeps the short names and forwards to Realm, but that keeps the unreadable names alive and gives nothing back. I will use the Realm types directly, as the sibling favorites classes are also doing. The override currently named getItemCount does not match the base class method. The other list classes are moving to the base class's names, such as bindItem, so I will rename it to getPriority. getDisplayTitle must call it under that name. I still need to check how the base class uses getPriority, because here it returns an item count. Any caller that asks this fragment for getItemCount has to be found and moved as well.

The edge cases stay where they are. count is reset to 0 before each build and always sums both types, whatever the sort mode. An empty id list skips its query, so allExhibitors or allEventDates stays null and is passed on as null. onItemClick silently ignores types other than exhibitors and event dates, while countOfType and bindItem throw for them, as the comments state. While items is null, the count method starts a load without a callback and returns the query count. The title gets " (n)" only when the size is greater than zero.

Beyond this file, FavoritesListPresenter, PersonItemList and RoutingAdapter go through the same move. Their item types (RealmObject, and Object in RoutingAdapter), where/in/findAll calls and getActivity().getRealm() and getSecondaryRealm() accessors need to agree with what I use here. ConcatenatedRealmList and FavoriteItemCallback probably also refer to the item type, and they need a look so that a RealmObject callback type-checks end to end.

A test should pin down a few things. Only relations with calendarLookupKey 0 are picked up. Exhibitors and event dates come back sorted by orderKey. The count before delivery equals the sum of both query counts. An empty favorites set leaves the title unchanged, and three favorites produce "Title (3)". It should also check that unknown item types are ignored on click but make countOfType and bindItem throw, so the rename does not quietly change any of that.